The topic pool vote lambda no longer compiles against the rest of the topic pool code. It still refers to a runnable type and a `ResponseCallback` used for the fire-and-forget visibility report, and the surrounding code has moved away from both. The lambda should build the runnable for loaded topic-pool results. It should send the `candidate_id` visibility report without depending on that callback. Behaviour for each kind stays as it is.

`TopicPoolVoteLambda` switches on its kind. Kind 0 and the default branch cast `p0` to a `Result` and post a `VoteResultRunnable` to the UI thread with `runOnUiThread`. Kind 0 passes (result, target) and the default passes (target, result). Kind 1 sends the candidate id as `candidate_id` to the topicpool visible endpoint, passing `new ResponseCallback(7)` as the callback. Related classes are being renamed at the same time: `PoolStatusCache` now uses `ResponseHandler`, `requestSerial` and `maxEntries`. The runnable these branches build is `TopicPoolLoadRunnable`, so I retarget both branches to it. I keep each branch's argument order, because the class comment says the two kinds reach different constructors. Swapping or unifying the order would pick the wrong constructor, so I also update that comment to name the new runnable.

The visibility request in kind 1 is only a report, and its reply is never used. I want to drop the dependency on `ResponseCallback` and its unexplained kind value 7. An inline `Function1` that ignores the reply and returns `Unit.INSTANCE` keeps the call shape and the `20` argument unchanged, so the import can go. I should still check whether `ResponseCallback(7)` did anything beyond ignoring the reply. A test should pin down three things: kind 0 and the default both post a runnable carrying the result via `runOnUiThread`, and kind 1 sends `candidate_id` and returns `Unit` whatever the reply is.